The desk assistant settings screen now lives in a renamed package, `deskassistantscreen`, with its composable renamed to `ComposeDeskAssistantScreen`. The navigation route for this destination still refers to the old package and name. The route must point at the renamed screen so the build succeeds and navigation keeps working.

The route class `ComposeHelpDeskAssistantRoute` imports `ComposeHelpDeskAssistantScreen` from the `helpdeskassistant` package under `composesettingsscreen`. Its content sets the toolbar title on every composition and then emits that screen. The screen has been moved to the `deskassistantscreen` package and renamed `ComposeDeskAssistantScreen`. That leaves this import pointing at a symbol that probably no longer exists, so the module would not compile. The fix is to swap the import and the call. The call takes no arguments, the same as before.

I am keeping the route class name and its toolbar logic as they are, so other navigation wiring does not have to change in the same step. The title uses `ComposeConferencesScreen.label`, which looks wrong for a desk assistant screen. I am leaving it alone because it is not part of the rename, but it deserves a separate look. I still need to search the project for any other references to the old package or name. A build, plus navigating to the destination, confirms the screen renders.